Optional numeric and date fields can hold garbage today and still pass. A value like "x" on a non-mandatory integer, long, double or date rule validates as fine, and the error only appears when the rule is marked mandatory. A non-empty value that fails to parse should be rejected whether or not the field is mandatory. Empty or missing optional fields should still pass.

In `ValidationRule`, the integer, long, double and date branches each parse `field` inside a try block. The catch block sets the "harus integer", "harus type long", "harus type double" or "harus tanggal" message only when `this.isMandatory` holds. So a failed parse on an optional field falls through and counts as valid. That was probably meant to cover empty input, but it also lets through typed values that are wrong. I am widening each catch condition to `this.isMandatory || (field != null && !field.equals(""))`. That way a null or empty optional field still passes, and anything non-empty that fails to parse gets the error. I am changing the catch guard rather than adding a separate empty-check before parsing, because it keeps the four branches the same in shape and leaves the mandatory path alone.

The validator test should pin down two things. First, "x" on a plain `asInteger()` and `asLong()` gives the "number harus integer" and "number harus type long" messages without `isMandatory()`. Second, a null value on an optional integer rule still validates true.